The soft-keyboard helper and its main caller, the text input class, carry confusing names. There is a capitalised setter, SetOnSoftKeyboardChangeListener. There is a field called my_height. A flag called hidenStatusBar actually means the keyboard is hidden. There are also misspellings such as stopEventLisening. These names mislead readers and break Java naming conventions. I want them renamed to say what they mean, following normal camelCase style. Behaviour must stay exactly the same.

SoftKeyboardUtil keeps a single listener, set through a method named SetOnSoftKeyboardChangeListener. On a layout change where the keyboard height differs from the previous one, it computes whether more than 80% of the view is still visible. It stores that result in a boolean named hidenStatusBar, even though the value is about the keyboard, not the status bar. The listener receives the negation of it as the "shown" flag. When the keyboard is shown, the height goes into my_height, and getKeyboardHeight returns that field, so the last shown height persists after hiding. None of these names describe that logic.

This is a rename, not a rework. The setter becomes setOnSoftKeyboardChangeListener with a parameter called newListener. The flag becomes isKeyboardHidden, and the stored height becomes shownKeyboardHeight. The ratio test, the negation passed to onSoftKeyBoardChange, the -1 initial value and the update only when the keyboard is shown all stay as they are.

Renaming the public setter breaks callers. TextInput's stopEventListening must switch to the new name, and I'll give its own misspelled helpers and fields clearer names in the same pass. I should probably search the project for any other callers of the old setter. A test could pin the unchanged behaviour. getKeyboardHeight should return -1 until the keyboard is first shown and then keep the last shown height after the keyboard hides. Passing null to the setter should stop notifications.